The full-marks question review for a charged paper needs to respect course purchase. A user who has not bought the course should be turned away with the message "课程未购买" rather than shown the paper. Once the user holds a paid order for that course, the same review should open and display the paper's questions. This matters because charged papers are paid content, and the two outcomes should stay pinned down so neither regresses.

The review screen is reached through the "/fullmarks/questionreview" route with a bookCode, qPCode and qPTitle, and FullMarksQuestionReviewController loads the paper into the reviewQuestionWebView. I want the refusal and the success to depend on whether the user holds a paid order for the paper's course. The supporting pieces live outside this test class and still need a look, probably the controller's handling of the refusal and the stub server's answer. In the test I exercise both sides against the stub server for book FM1002 and paper FMQ2. The seeded data holds no paid order for that course, so the first open should end in the "课程未购买" toast, which I wait for with ShadowToast.

For the second half I add the order to the stub store's "orders" list from inside the test instead of changing the seed data. That keeps the default "not bought" state for every other test, and I remove the order in a finally block so a failure cannot leak it. The order has to belong to the same user and course and be marked paid. I build the route postcard through a Supplier so both opens use the same parameters. Checking only that the web view got a URL would be weak, so I fetch that URL and assert the page contains a known question, "What does the man want to drink?". That shows the real paper content is served, not just an empty page.